When the avatar crop flow's first attempt to load the current head image fails, nothing happens. The user taps and never reaches the crop screen, with no feedback. A failed load should still lead to cropping, by fetching the image another way, so the avatar can always be edited.

Today the Glide target in `PersonJYBHeadActivity` has an empty `onLoadFailed`, so a failed load simply stops the flow. Only the success path goes on, and from the old comment it probably leads to a second load whose result reaches `openImage(url, cachedFile)`. `openImage` already handles a null file by calling `downloadOriginalImage(url)`. The comment there says it is reached only when the second load fails after the first succeeded, and a failure of the first load is silently dropped by the empty `onLoadFailed`.

I could add separate retry or error handling inside the target. It is simpler to call `openImage(url, null)` from `onLoadFailed` and reuse the existing fallback, so both failure cases share one path. I also need to update the comment to say that either cache load failing ends up there. I still need to check how `downloadOriginalImage` behaves if it fails as well, because that decides whether the user gets feedback in the worst case. A test should force the first load to fail and confirm the download, then crop, happens. It should also confirm that the success path still starts uCrop with the cached file.